When a response body fails partway through reading, for example because the connection drops mid-transfer, the request callback never reaches the caller's error handler. The screen waiting on it gets neither a result nor an error. A body that breaks off should be handled like a non-JSON reply: the caller's onError is called on the UI thread with NET_ERROR, so the app can show a failure instead of hanging.

In each onResponse of okHttpModel, the body is read with response.body().string() inside a try block, and only JSONException is caught. A reply that is not JSON, such as an HTML error page, already goes through ThreadUtils.runOnUiThread to onError with NET_ERROR. But string() can also throw IOException if the stream breaks while it is being read. That exception escapes onResponse, which is declared to throw IOException, so it goes back to OkHttp on its own thread. It probably gets logged there or dropped, and the caller's callback is never called. The fix is to treat a broken read the same way as bad JSON by catching JSONException | IOException in the same block.

I could add a separate catch with its own handling, but the result the caller needs is identical, so one multi-catch keeps the four request methods consistent. I'll update the comment about the read to mention broken bodies, and apply the same catch to all four onResponse handlers. A test should pin down that a body which fails mid-read produces exactly one onError with NET_ERROR on the UI thread.